PaywallScreen no longer compiles. The interstitial load callback type it imports and subclasses in loadInterstitial is gone from the app.ads.load package, having been folded into a more general ad-load callback. The screen needs to follow that API so the build works again and interstitials still load.

Right now PaywallScreen imports app.ads.load.InterstitialLoadCallback and passes an anonymous subclass of it to InterstitialAd.load, overriding onInterstitialLoaded(InterstitialAd). The loading code in app.ads.load now exposes AdLoadCallback in its place, so both the import and the anonymous class have to move to that name. I could keep a local alias or adapter class, but that only adds indirection for a plain rename. Pointing straight at AdLoadCallback is simpler and keeps this screen aligned with how other call sites probably use the API.

I keep the onInterstitialLoaded override as it is. I still need to check that AdLoadCallback declares that exact method with the same signature. If it doesn't, @Override will fail the build rather than quietly drop the callback. The failure-side method that takes LoadAdError also needs the same check. Any other screens that load interstitials probably need the same edit. A test should confirm that a successful load still reaches onInterstitialLoaded with the ad, and that a failed load still reaches the error handler.